EmptyControlVideo, our video player view built on StandardGSYVideoPlayer, is hard to read and maintain. Completion is tested against a bare state number 6 in two places. The countdown callback goes through two public static helpers that only wrap a private method and a private field, and that leak into the class's public surface. A few locals have confusing names, for example the accurate-seek option is called mediaCodec. I want the class cleaned up so the intent is obvious, with no change in behaviour. Part of that is dropping the pointless static accessors from the public API.

Right now isComplete() returns currentState == 6, and setStateAndUi calls onPlayComplete() when the state is 6. A comment is the only thing that says 6 means completion. The base player class already defines a named state for auto-completion, CURRENT_STATE_AUTO_COMPLETE. I'll compare against that in both places so the meaning is carried by the name and not by a comment. I also need to confirm the constant's value is the 6 the code relies on today, so behaviour stays identical. The CountdownListener javadoc refers to "state reaches 6" and should name the constant instead.

The progress callback inside the class runs as an anonymous inner class. It calls updateTime(EmptyControlVideo.this, leftTime) and getListener(EmptyControlVideo.this). These are public static methods whose only job is to reach the private setTimetext and the private listener field. They are unnecessary, because an inner class can use the outer instance's private members directly. I'll call setTimetext(leftTime) and read listener directly, then delete both static methods. Removing public methods can break callers, so I have to search the project for any other use of getListener or updateTime before deleting them. I expect to find none.

The smaller edits are purely cosmetic. setTimetext formats into a temporary string and then sets it; I'll inline that, keeping the minus-1000 adjustment and its comment exactly as they are. In enableAccurateSeek, the PlayerOption with category 4 and "enable-accurate-seek" gets renamed to accurateSeek. The one-use VideoPlayerManager local goes away and setOptions is called on getInstance() directly. The option list and the singleton target do not change. This fits the wider cleanup going on elsewhere: named SDK version codes, BroadcastAction constants, the removal of the unused S3Uploader parameter from TokenInterceptor, and styleable indices.

One edge case to keep: the countdown still reads listener fresh on each tick, does a null check, and passes leftTime / 1000 so the integer truncation stays the same (4500 gives 4). That means a listener set or cleared mid-playback behaves as it did before. I'm reading the field twice rather than caching it in a local. That matches the old double getListener call, and the callback probably runs on the main thread anyway. A test should check three things. isComplete() is true exactly when the state is auto-complete. Moving into that state triggers onPlayComplete. A progress update with duration and position values calls onCountdown with the truncated seconds and sets the time text to one second less than the remaining time.